In the course evaluation dialog, the lookups for a course's stored evaluation record call an unclear query-builder method, `.c()`. Both update paths rely on getting a list back, so these lookups should plainly return the matching records and mark the first one updated.

There are two places in CourseEvaluationDialog that query evalEntityDao for records whose CourseId equals courseId. Each ends with `.c().also { ... }`. Inside that block the code checks `isNullOrEmpty()` and then indexes `it[0]`, which means it expects a list. The second block then sets `unNeedEvalCourse = 1` on that first entry. I can't tell what `.c()` is meant to do from the name alone, and the surrounding code only makes sense if the query returns the matching entities as a list.

I'll switch both calls to the query builder's `list()`, which is what the null/empty check and index access assume. I'll leave the rest alone. That covers the comment's behaviour: only the first stored record is updated, and with no record the dialog just closes. The null-or-empty guard stays in place for courses that have no record. I still need to check whether the DAO or query-builder API in the project changed to match. A test should cover two cases. When a record exists for the course, the first one gets updated (for example, `unNeedEvalCourse` becomes 1). When no record exists, the dialog closes without an error.